The wolf-kill room screen is broken. Its view fields are never connected to the layout, so any code that touches them (the chat input, the countdown, the role card, the room number and the rest) probably fails with a null reference. None of its buttons respond either: send, abandon, skip, invite, cancel, exit and settings do nothing when tapped. The room needs to show its views and react to taps again, the same way the register screen, which has the same problem, should.

WolfKillRoomFragment declares a long list of view fields, from layoutMain and rvChat down to tvRoleCardPosition and txtCancel. It also has handler methods: sendMessage, abandon, skipMac, onAction and onClick. The file imports ButterKnife and Unbinder, so the fragment probably already calls ButterKnife.bind and keeps the unbinder. But no field or method carries a binding annotation. Bind therefore has nothing to do. Every field stays null, and no method is attached to a click. sendMessage would fail at once on editSend if it were ever called, but nothing calls it.

The fix is to annotate each field with @BindView and its layout id, and each handler with @OnClick. Writing findViewById and setOnClickListener by hand would also work. But the class already depends on ButterKnife and its lifecycle plumbing, and the register screen is being fixed the same way, so annotations keep the code consistent and short. Some names do not match their ids, and those need care. imgSelfCard maps to img_card, txtIntruction to txt_instruction, txtInviate to txt_invitate, and layoutMain to activity_wolf_kill_room. I have to copy the real ids from the layout, not guess them from the field names.

Several handlers are shared. onAction already branches on view.getId() for txt_invitate, so it takes both txt_invitate and txt_cancel. onClick branches on layout_exit, so it takes layout_exit and layout_setting. Those two ids exist only as click targets and have no fields. The handler methods are package-private, which ButterKnife accepts; they must not become private. Every @BindView here is required, so if any id is missing from the fragment's layout, bind will throw instead of leaving a null. I still need to check each id against the actual layout file, especially the misspelled ones. The register activity needs the same treatment for its four fields and its handlers (national code, send code, QQ, WeChat, agreement, back).

A test should inflate the fragment and check that each bound field is non-null after onCreateView. It should then tap txt_send with text in edit_send, and tap txt_abandon, txt_skip and txt_invitate, and check that the presenter gets the matching call. It should also tap layout_exit and confirm the back handling runs. An empty or whitespace-only message must not be sent, because sendMessage trims the input and checks that it is not empty first.